The request helper misbehaves in several small ways. A reply that arrives very quickly can leave its call stuck in the tag registry, so cancelling by tag no longer matches reality. An explicit JSON null in the "second" or "fourth" field is not treated as missing. Non-2xx replies leave their response body open. The shared instance may also not be published reliably across threads. All of these should be fixed so requests behave predictably.

Right now the request method creates the Call, enqueues it, and only then calls putCall(tag, mCall). OkHttp may run the callback on another thread before putCall runs. The completion path probably removes the call by tag, so that removal can come first and the later putCall leaves a stale entry behind. Registering before enqueue closes that window, and I am moving it rather than also guarding the removal side. The payload checks compare the literal "null" with the raw Object from json.opt. String.equals only matches another String, so a JSONObject.NULL value is never caught, and its toString() text "null" is passed on as a result, or as an error message in the "fourth" branch. Comparing against second.toString() and fourth.toString() fixes both.

In the non-2xx branch the body is never read or closed, which probably keeps connections from being released. I close the response before callbackError, which receives the callback, the response and a null exception. I should check that no onError implementation reads the body. mInstance becomes volatile because getInstance is probably lazy, possibly double-checked. Tests should cover: a stubbed immediate reply leaves no entry for its tag; explicit JSON null in "second" takes the missing-payload path, and in "fourth" takes the else path; and a 500 reply closes its body and reports the status code.